Turning on the status-bar lyrics should work end to end. Enabling it should first send the user to the system screen that lets the app draw over other apps. The setting should count as on only once that permission is granted. After the user returns with the permission, the style options should appear and the lyric should float over other apps. The floating window belongs to the lyric feature. The shared utility should cover only the overlay permission: checking it and the round trip to grant it. That way there is one place that decides when the lyric window is shown, moved or removed.

Right now FloatWindowUtil does two jobs. The first is the permission: `hasPermission`, plus the round trip that stores `pendingRequestCode` and reports `callback.onResult(hasPermission(activity))`. The second is a generic floating window. `showWindow` builds `WindowManager.LayoutParams` from the given width and `WRAP_CONTENT`. It uses `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_PHONE` before that, with `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN`, plus `FLAG_NOT_TOUCHABLE` when the window is not touchable. It gravitates the window to the top left at x and y. It calls `updateViewLayout` when the view already has a parent and `addView` otherwise. `removeWindow` removes the view only if it is attached.

The only window this app floats is the lyric. Its position, touchability and visibility follow the lyric config that LyricManager holds. I'd rather have LyricManager own that window outright than keep a static helper that takes any view. With a generic helper, a second caller could attach the same view with different params, and "is it shown" would be split across classes. So I keep just the permission half here and rewrite the class comment to say that. The window code moves into LyricManager, keeping the same guards. Nothing is added without the permission, since it can be revoked between sessions. An attached view is updated rather than added twice. Remove is a no-op when the view is detached. The window manager still comes from the application context, so an activity is not leaked. I still need to check that no other caller uses `showWindow` or `removeWindow`.

The test should reset the LyricManager singleton first. It then clicks enable and asserts that the next started intent is `ACTION_MANAGE_OVERLAY_PERMISSION` and that the config is still disabled. Next it grants overlays and cycles the activity back to resumed. Finally it asserts that the style group is visible and that a floating lyric window is actually attached.